NetWorkStateLiveData registers its connectivity receiver on whichever activity is current when it becomes active, and on inactive it unregisters from whichever activity is current then. If those differ, or the activity has gone away, the receiver leaks or unregistration fails. The receiver should always be removed from the same context it was registered on, and a test should prove it.

Today onActive calls BaseActivity.currentActivity()?.registerReceiver, and onInactive looks up currentActivity() again to unregister. By the time the last observer goes away, the current activity may be a different one or null. Then either the original registration stays behind or unregisterReceiver is called on a context that never registered it. Tying the receiver to an activity also keeps that activity alive through the registration. My plan is to register on the current activity's applicationContext and keep that context in a field, receiverContext, so onInactive unregisters from exactly the context used in onActive. If no activity was current at activation, the field is null and both calls are skipped, as before. I keep the field rather than looking up applicationContext again in onInactive, because at that point there may be no current activity to look it up from.

The existing test uses the activity directly and never detaches its forever-observer. I'll keep the ActivityController and send the broadcasts through controller.get(). Then I'll pause the controller so the current activity probably changes or goes away, remove the observer, and assert that the application's shadow lists no registered receivers. That pins down that unregistration no longer depends on which activity is current.